The check-deposit tests cover the refusal path only halfway. When the server refuses a deposit as over the limit, they confirm that "Edit and Try Again" appears, but never press it. So nothing shows that the member gets back to the form with their entries kept and can then deposit successfully.

The happy path and the form-checks path also each repeat the full setup of opening deposit, taking photos and choosing an account. And the class forces a native graphics mode and a fixed screen size that these checks probably don't need.

I want one end-to-end story: form checks, refusal, retry, success, history.

Right now DepositTest has two tests that share a long prefix. The first opens deposit, takes photos, picks account 0, types 123.45 with a memo, confirms, and then follows the deposit into the history and its details. The second picks account 1 and checks the limit text and the hold note dialog. It then goes through the empty, 0.00 and 2500.01 amount errors and shows that a form with errors does not open a dialog. Finally it lowers the server's depositLimit to 100.00, submits 150, and asserts "Deposit Failed", the refusal message, no stored deposit, and a button labelled "Edit and Try Again". It stops there, so the retry path is never exercised.

The gap matters because that button's only purpose is to send the member back to the form. If dismissing the confirm sheet lost the amount or memo, or left the sheet in a state where a second submission misbehaved, neither test would notice. The natural fix is to continue the refusal scenario: press the button, wait until no dialogs remain, raise the limit back to 2500.00, press Continue again, and confirm. At that point the scenario becomes the happy path, which is why I'm folding both tests into one named for the whole flow instead of appending a third copy of the setup.

I'll use account 0 for the merged test, since the happy path asserts "Everyday Checking" on the confirm page. The limit assertion "Deposit limit: $2,500.00" was previously checked on account 1, so I still need to look at the stub data to make sure account 0 carries the same limit and hold note. I'll submit 123.45 with "Birthday check" on the refused attempt. The second attempt then relies on the form having kept those values, and the later assertions on the stored deposit's amount and on the history details at $123.45 check that without extra typing. Each amount is still within the restored 2500.00 limit and over the temporary 100.00 one, so the refusal still happens.

There are a few edge cases in sequencing. The second confirm sheet is a fresh dialog, so I reassign confirm from waitForDialog. Before clicking, I wait until the action button's text reads "Confirm", rather than only checking that it exists. Otherwise a stale or half-bound sheet still showing the retry label could be clicked. The check that deposits("alice") is empty after the refusal stays. Together with single() after success, it shows that the refused attempt left nothing behind and the retry produced exactly one deposit. The server limit has to be restored before Continue, because it is read when the deposit is posted.

I'm also dropping @GraphicsMode(NATIVE) and the fixed @Config qualifiers. Nothing here asserts pixels or layout sizes; it only checks text, visibility via isShown, and dialog presence. Native rendering probably just adds cost. I still need a look at whether any remaining test in the class, or the AppDriver rule, depends on that screen size, for example for a bottom sheet's expanded state. The matching imports go away with the annotations.

The merged test should pin down the following: the limit and hold note for the chosen account, the three amount validation messages, that a form with errors opens nothing, that the server-side refusal carries its message and stores nothing, and that "Edit and Try Again" returns to the form. It should also check that resubmitting with the limit raised yields "Deposit Received" with the original amount and memo, visible in history and details.